The image push callback creates its notification channel with a bare literal 4 as the importance level. Readers cannot tell what that number means without checking the Android docs. The channel's importance should be stated by its named meaning, with the behaviour kept exactly as it is, so the code reads clearly and matches the other push callbacks.

On Android O and above, ImagePushCallback builds a NotificationChannel from channelInfo's second value (the id) and first value (the name). It passes 4 as the importance. That value is NotificationManager.IMPORTANCE_HIGH, so the fix is readability only. I import android.app.NotificationManager and use the named constant. Channel creation and notify behaviour do not change. The SDK_INT check stays as it is, which matters because NotificationChannel only exists from O onward.

One alternative is NotificationManagerCompat.IMPORTANCE_HIGH, since the compat manager is already in use here. But the value goes into the platform NotificationChannel constructor, so the platform constant fits better. It is also the constant ContinueReadCoverCallback is switching to, which keeps the two callbacks consistent. A test only needs to confirm that the created channel still reports high importance on O and above.